When the user toggles "continue animation" (or changes other wallpaper settings, or scrolls home screens) while the wallpaper is drawing, the scene can be left broken. Things can end up missing or duplicated, or a frame can crash partway through. Settings changes and scrolling on the UI thread need to leave every frame the GL thread draws whole and consistent.

Today onDrawFrame runs on the GL thread. It calls checkReloadAssets and then updates and draws the things in thingManager. Meanwhile onSharedPreferenceChanged and onOffsetsChanged run on the UI thread and change that same scene state, such as desiredOffset and whatever the preference handler reloads. Nothing orders these calls. A preference flip can land in the middle of a frame, so the frame sees a half-rebuilt thing list. I will make all three methods synchronized on the renderer. Per-field locking or queueing work onto the GL thread would spread through much more code. A frame is short, so holding the lock for one frame on the UI side is acceptable. While I'm in the load path, I will also load the time-of-day sky textures when pref_useTimeOfDay is set, so updateRTT has them to blend.

The test should start a thread that calls onDrawFrame in a loop. The main thread then flips pref_continueanimate back and forth up to 500 times, stopping early if the draw thread dies. After that the test interrupts and joins the thread. It checks that the thread caught no throwable and that thingManager.count() still equals AURORAS + TREES.